A launchurl link whose address carries an encoded web address, such as a redirect with "https%3A%2F%2F..." in its query, breaks instead of opening. The in-app web viewer should open with the fourth part passed through exactly as written.

Today, when a launchurl or playvideo link has more than three parts, DeepLinkHandler builds the url as array[3] + "://" + array[4] whenever receivedUrl contains "http". DeepLinkUrlParsing does the same with parsedUrlArray, and its comment even says index 4 is read whenever "http" appears. The string check covers the whole link, though, not its structure. A link like x:launchurl:url:example.com/go?to=https%3A%2F%2F... contains "https" only inside its encoded query, and with the colons encoded it probably splits into just four parts. Index 4 is then read past the end and the link breaks.

I could change the test to look only at part three for a scheme. That would alter behaviour for other link shapes, so I'm keeping the smaller fix: the scheme join also requires a fifth part (size > 4). Otherwise the fourth part is used as-is. Both copies of the logic need the same guard, and the comment in DeepLinkUrlParsing needs updating to match. The test should tap the encoded four-part link and check that WebViewLoaderActivity gets the address verbatim. The existing https deals case in the same test should still pass.